In the booking view model, the local variables that hold the order-status response and the start-conversation response are both named as if they were subscription responses. That name is misleading to anyone reading the code. Rename them so each name matches the response it holds, with no change in behaviour.

In onBookingStatusResponse, the body is cast to GetOrderStatusResponse. Its status, etas and getReadySections are read to build a BookingStatusModel. In onStartConversationResponse, the body is cast to StartConversationResponse, and its conversationId goes into a StartConversationModel together with a group-chat flag that is true when participants.size > 1. Both handlers call the local variable subscriptionResponse, which looks like a name copied from elsewhere. Nothing here has to do with subscriptions. I rename them to statusResponse and conversationResponse so each name says what the cast produced.

These are method-local names, so nothing outside the two methods depends on them. The casts, the null and success check, the group-chat rule and the failure path all stay as they are. The same naming cleanup runs through the appointment screens as well, for example openRebookFragment becoming openTherapistLocation and showIxraLor becoming showTherapistLocationMap. Those are separate renames. No new test is needed, because behaviour does not change. The existing tests should still show that a successful status response gives State.Success with the mapped model, and that one or zero participants give a non-group conversation.